Every call to loadUser in the chat view model starts another collection of the session flow, and the earlier collections keep running. If loadUser is called several times, the same session updates get handled once per live collection, and those collections pile up for the life of the view model. Calling loadUser again should replace the earlier session observation, so only one is active at a time. Guests should still never observe the session.

Right now loadUser returns early for guests. Otherwise it calls sessionRepository.observeSession() and launches a FlowCollectLauncher with a ChatFolderCollector in the view model scope. It throws away the DisposableJob that CoroutineLauncher.launchIn returns. Nothing holds that job, so nothing can stop the collection until the scope itself is cleared. Each repeat call adds another collector. The doc comment even states that earlier ones keep running.

The view model already keeps a DisposableJob for pendingJob, so I'll follow that pattern with a private field for the session job. On each non-guest call, I cancel the previous job if one exists, then store the newly launched one. Cancel-and-restart suits this better than skipping a relaunch when a job already exists. A fresh collection always reflects the current observeSession() flow, and a finished or failed earlier collection never blocks a reload.

The guest check stays ahead of the cancel, so a guest call leaves any existing job alone. The field starts null, which covers the first call. loadFolders keeps launching independent fetches. Its comment currently says "Like loadUser", so I'll reword it to stop comparing itself to loadUser.

A test should call loadUser twice and check two things: that the first job is cancelled, and that one session emission reaches the collector only once.